The Parcelable model classes, among them Pension, Cost, DailyPeak, ManagePeak, CategoryExpense, PricePredictForm and AreaCodeForm, name their parcel parameters with a leading dollar sign: $in, $dest, $flags and $size. Java accepts these names, but they break ordinary naming conventions, read as noise and trip up linters and reviewers. The parameters should carry plain names instead. The parcel format, field order and behaviour must not change, because any shift in read or write order would silently corrupt values.

Each model class has three places that use these names. The private constructor reads the fields from `$in`, `writeToParcel` writes them to `$dest` and takes a `$flags` parameter it never uses, and the anonymous `Creator` has `createFromParcel($in)` and `newArray($size)`. In Pension every field is a String, and the doc comment already warns that a reordering would not fail but would quietly shift values into the wrong fields. The only problem is the odd `$` prefix on the parameter names. I can't tell why the prefix was used. Whatever the reason, it is not Java style.

The fix is a pure rename to `in`, `dest`, `flags` and `size`. `in` is a legal Java identifier because it is not a keyword. I keep every read and write call, and their order, exactly as they are. I could have used this moment to tidy other things, such as parameterising the raw `Creator` type or checking `flags`. I am not doing that. Mixing in behaviour changes would make it harder to check that the wire format is untouched. The raw `Creator` type stays as it is.

The same rename has to go through every Parcelable that uses the `$` convention: PricePredictForm, Cost, DailyPeak, ManagePeak, CategoryExpense and AreaCodeForm, and probably others that still need a look. In PricePredictForm I have to keep `monthsList` read before `periodsList`, since both are lists of the same type. In AreaCodeForm I have to keep the 1-means-true int encoding for `areaSelected`. A useful test writes a Pension with distinct values in all eleven fields into a Parcel, resets its position, and reads it back through `CREATOR`. It should then assert that each field matches. That pins down the order, which the rename must not disturb.